Several job tests copy the same two pieces of scaffolding. One makes the next page of a list answer 500 exactly once and records which page numbers get requested. The other scrolls a RecyclerView top-to-end over and over until a condition holds. These copies are beginning to drift. The tests should share one version of each, so a fix or a tweak lands everywhere and each test reads as its scenario rather than its plumbing.

Right now HuodongJobsTest wraps the route for listQuestionnaireByCode with its own handler. Once down[0] is set, that handler records each pageNo in a synchronized list, clears down and throws once on the first request after down is set. After that it keeps recording every request, because the list is no longer empty. The test then loops waitUntil around scrolling to position 0 and then to the last item, advancing 50 ms each time, until the adapter holds 23 items plus the footer. BaoliaoJobsTest and PoliticsJobsTest contain the same code, and O2oJobsTest has a variant. I'll move both pieces into AppTestCase as failNextPageOnce(url, down), which returns the asked list, and scrollToEndUntil(list, done). The test then becomes two calls.

The helper captures the current route itself. The test still keeps its own `answer` so it can restore the route in the finally block. Both refer to the same handler, so restoring it still works. The recording semantics have to stay exactly the same: start recording when down is first set, then keep going. The assertion that asked.get(0) equals asked.get(1) depends on the retry asking for the same page. Once the helpers are used, ArrayList is no longer needed in this file and its import goes. The sibling tests change the same way. O2o uses pagenumber and only fails pages after the first, so it probably needs a separate helper in its own base class. The existing tests should still pass unchanged and serve as the check.